Creating a Get_Selected_Rulevalue_Info with a null HttpServletRequest crashes with a NullPointerException. Callers that have only a policy id and no form submission should be able to build it. A missing request should count as no work or leisure boxes checked.

The constructor reads the "work_checks" and "leisure_checks" parameters straight from s_policy_request. It already handles a null result: length_work becomes 0 and the leisure branch is skipped. What it does not handle is a null request, which fails on the first dereference. The simplest fix is to guard each read with a ternary that yields null when the request is null. That sends a missing request down the existing "nothing selected" path. I prefer this to throwing an IllegalArgumentException, because that would still reject the callers I want to support. I also prefer it to wrapping the whole body in a null check, because whatever the constructor does later with selected_policy_id_str should probably still run.

Inside the leisure branch, the request is read a second time. That is only reached when leisure_items is non-null, which means the request was non-null, so it needs no guard. Any later uses of s_policy_request further down the constructor still need a look. A test should build the object with a null request, confirm that no exception is thrown and that length_work is 0, and confirm that behaviour with a real request is unchanged.